In the match list, rooms whose entry fee is not a round thousand show wrong numbers. The prize line is worked out from the fee after it has already been cut down to whole thousands, so a 1500 fee shows the prizes of a 1000 fee. The fee column also shows such a fee as "1k". Prizes should come from the real fee, and odd fees should appear in full. Sorting the list before it has finished loading should also no longer crash.

In the list adapter, when `holder.afee` is at least 1000, I store `(int)(afee / 1000)` in `holder.tempcost`. That value then feeds both displays. The prize text in `t2` is `tempcost * 4.5`, `* 2.7` and `* 1.8`, each followed by "k". The fee text in `t3` is `tempcost` followed by "k + " and the service fee. Because the fee is truncated before the multiplication, a 1500 fee gives prizes of 4k / 2k / 1k and a fee of "1k". I want to multiply the full `afee` first and divide by 1000 only at the end, as `(int)(afee * 4.5) / 1000`. For 1500 that gives 6k / 4k / 2k. For the fee column, I keep the short "Xk" form only when `afee % 1000 == 0` and otherwise print the raw `afee`. Both service-fee branches need this same change. The multipliers are doubles, so a product could land just under a thousand boundary. That is worth checking with values such as 1500 and 2000.

Separately, the sort handler calls `myListViewAdapter.notifyDataSetChanged()` whenever the match list is non-empty. The adapter is probably not set up yet when a sort can first fire, so I guard the call with a null check. Tests should cover a round fee (2000 gives "9k / 5k / 3k" and "2k + …"), a non-round fee (1500 gives "6k / 4k / 2k" and "1500 + …"), and sorting before the adapter exists.